Every AsyncTask in the app exposes its callback listener as a public field called `maker`. That name says nothing about what the field holds, and readers have to look up the interface to see that it receives the preexecute and finish callbacks. Callers also must set this field by name before execute(). The field should carry the conventional name `delegate` in every task, including CustomerSubscriptionsAsyncTask, LoginAsyncTask, MyProfileAsyncTask and the rest. Behaviour must not change.

CustomerSubscriptionsAsyncTask holds a public CustomerSubscriptionsInterface field named `maker`. Its onPreExecute calls `maker.onCustomerSubscriptionsPreexecute()`. Its onPostExecute calls `maker.onCustomerSubscriptionsFinish(posts, errorMessage)`, passing the posts field rather than the result argument. The class Javadoc also names `maker` as the thing that must be set before execute(). The sibling tasks use the same pattern: LoginAsyncTask, LoginUpdatePINAsyncTask, MyProfileAsyncTask, LocationAsyncTask, RedeemAsyncTask, GetCategoriesAsyncTask and others. I want one consistent, conventional name everywhere, so I am renaming the field to `delegate` in each task and updating the Javadoc.

Other options are a setter or a constructor parameter. Either would change how callers wire things up, which is more than a rename. I am keeping the public field and changing only its name, so the call sites stay the same shape. The interfaces, their method names and the arguments passed stay exactly as they are, including passing `posts` instead of the result.

Because the field is public, every Activity or Fragment that assigns `task.maker = this` has to switch to `delegate`, or it will not compile. I still need to search the whole project for remaining `.maker` references.

No new behaviour needs a test. A clean build, plus running one flow such as the subscriptions update to confirm both callbacks still fire, is enough.